The class for a live, opened connection is called `Connection3`. The name says nothing about what it is and is easy to mix up with `Connection2`, the saved configuration. Give it a name that says it is an open connection, and update every use, including the job tests, so the build still compiles.

Right now the tests build a `Connection2` config, register it with `ConnectionManager.getInstance().getConnections()`, and get back a `Connection3` from `loadConnection(id, false)`. Some tests also construct `new Connection3(config)` directly. That object then serves `getDatabase` and `getClient` calls. The numbered names `Connection2` and `Connection3` hide the difference between a stored description and a live client. That is the confusion I want to remove.

I am renaming the class to `OpenConnection` and leaving `Connection2` alone for now, so the change stays a pure rename with no change in behaviour. In this test that means two edits: the import and the local variable type for the value `loadConnection` returns. The other job tests have the same edits, plus field types and direct constructor calls. `ConnectionManager` itself probably also needs its return type changed. No new test is needed. The existing tests compiling and still passing unchanged is the check.